The city list screens (the settings tab fragment that shows followed cities and the search page's "my cities" holder) name the adapter and the per-city variables `myAdapter` and `attentionCityWeather`. These names don't match the project's Xt naming, which already shows in resources such as `xt_hedit_city`. I want the adapter property and the city-weather locals in these classes renamed to carry the Xt suffix, consistently across every file that uses them. Behaviour must stay exactly the same. It is a naming cleanup, so the screens read and search consistently.

In the settings tab fragment, `myAdapter` is a public nullable `var` holding a `LySettingAttentionCityAdapter`. `initMineCityView` builds it from `context`, then dereferences it with `!!` to attach the item and child click listeners and pass it to `attentionRcl`. Later code uses it in two ways. `!!` covers the edit-state toggle, both delete-result handlers that call `notifyItemRemoved`, and the default-city reset. Safe calls cover the sorted list refresh via `setDatas`, the delete path that re-sorts and calls `notifyDataSetChanged`, and the edit-update path through `updateItemData`. Besides the adapter, a local called `attentionCityWeather` appears in several places: the `ActivityFinisher` callback, the `rl_city_item` click branch, the method that applies an edit update, and `getUpdateAttentionCity`.

The need is consistency, not a defect. Both names should gain the Xt suffix, and so should the matching adapter property in `LySearchWeatherMyCityHolder`, so the two city list screens read alike. Nothing about control flow, null handling or adapter notification order should move. Every call keeps its current form: `!!` stays `!!` and `?.` stays `?.`. I will not fix the known `!!` crash if the fragment is detached during init. That is a separate concern, and mixing it in would make this cleanup harder to review.

I'll do a straight identifier rename. I considered renaming only the public adapter field, since the locals are private to their scopes. But the same `attentionCityWeather` spelling repeats through the fragment, and leaving half of it would defeat the point of the cleanup. Adding an alias property that forwards to the old name is also not worth it. It keeps two names alive, and this is a rename, not an API migration.

Edge cases are all about the compiler and scoping. In `getUpdateAttentionCity`, the local is a nullable `var` that is assigned in a loop and then smart-cast after `if (null != ...)`. Renaming a local `var` keeps the smart cast intact, so the field writes for sky condition, dates, temperatures and sunrise/sunset still compile. The `Logger.d` call only changes which variable it reads; its message text stays as it is. I need to check that no `myAdapterXt` or `attentionCityWeatherXt` already exists in these classes or their supertypes, because that would cause shadowing or a clash. In the holder, `myAdapter` is a `by lazy` val built from the list held at first access, and renaming a lazy property keeps the lazy semantics.

The fragment's `myAdapter` is public, and so is the holder's val. That means other classes may read them, and their callers have to be renamed as well. The holder's own uses follow the same pattern: `setNewData` for adding and removing the location entry, `notifyItemRemoved` in the delete paths, `notifyDataSetChanged` after re-sorting, and the `editState` assignment. I still need to search the project for remaining references to the old names, including Java callers that would use the generated getter or setter.

For verification, a clean build is the main check, because a missed reference fails compilation. Beyond that, behaviour should match before and after on both screens. Tapping a city should switch the home tab to that city. Deleting a city should remove exactly that row. Toggling edit mode should flip the adapter's edit state. An edit update for today's location city should refresh that row's sky condition and temperatures. A test on `getUpdateAttentionCity` should pin down that it returns the matching entity with fields updated, and returns null when no area code matches.